File helpers in the util package are split between two classes with near-identical names. `FileU` holds the size and time formatting, and `FileUtil` holds the file I/O. Callers have to remember which one to import. The formatting helpers should sit with the other file utilities, so there is a single, clearly named class to use.

Today the file list adapter formats each entry's info line from `FileU`. It calls `FileU.getSizeString` on the "length" entry and `FileU.getTimeString` on the "time" entry. The details activity and its test go through `FileU` too. Meanwhile `FileUtil` holds the copy and delete helpers. The split has no functional reason; it is only a naming leftover. The cleanest fix is to move `getSizeString` and `getTimeString` into `FileUtil` unchanged. That means the same BigDecimal ROUND_DOWN stepping through B/KB/MB/GB and the same "yyyy-MM-dd HH:mm:ss" format. I would rather not keep `FileU` as a forwarding shim, because that preserves the ambiguity.

In this adapter the fix is just the import and the two call sites. The casts of the map values to Long stay as they are. The details activity and its test need the same rename. Whether `FileU` itself can then be deleted still needs a look for any other callers. Behaviour should not move: existing expectations such as "10.0B" and the formatted time string should still pass once they go through `FileUtil`.